The attachment upload code is hard to follow because its names say the wrong thing. Album chunks are addressed with a screen field called `chatId`. Progress lines go through a generic `addMessage`. Outgoing commands are built as a "ByteStream" and handed to `RecordStore2.save`, which reads like writing to storage rather than sending to the server. I want names that say what each piece does, used the same way across the project, with no change in behaviour.

Today `Attachment` sends each album chunk with `Protocol.sendAlbumChunk(App.screen.chatId, …)`. A middle chunk goes out with the last flag false and moves `sentBytes` on by `chunkSize`. The final remainder goes out with the flag true and sets progress to 100. After each step the code posts "progress text + percent" through `App.screen.addMessage(…, null, 2)`. When an attachment is first sent, it builds a `ByteStream(5002, 37)`, writes the data length into it and passes it to `RecordStore2.save`. The server's replies are then routed to `App.screen.attachment`.

Nothing here is broken logically. The trouble is that `chatId` is probably the upload target rather than a chat. `addMessage` hides that this call is upload progress, and `RecordStore2.save` plus `ByteStream` hide that this is a queued network packet. So I am renaming rather than restructuring. The screen field becomes an upload id, the screen gets a dedicated progress-display method with the same (text, null, 2) arguments, and the packet type and its send call get names that read as sending. The same type and send call appear elsewhere, for example in the status-mode command and in the friend list, so every user has to move together.

I also need to check every other reader of the old screen field and of `addMessage` before renaming. The chunk arithmetic must stay untouched. A test should pin the documented sequence: 12000 bytes in 5120-byte chunks shows 42%, then 85%, then a final 1760-byte chunk at 100%, with the last flag set only on that final chunk. It should also check that command 5002/37 is still sent exactly once per attachment.